The two conversion-mode radio buttons on the path configuration panel are named `defaultRadio` and `alternateRadio`. Neither name says which one means JSP and which one means servlet, so callers and tests read ambiguously. The fields should be named after the output each one selects.

Today `PathConfigPanel` exposes two public radio buttons. `defaultRadio` starts selected, is labelled from resource "208", and drives ASP-to-JSP conversion. `alternateRadio` is labelled from "2008" and selects servlet output. `MainFrame.selectAspToJsp` and `selectAspToServlet` set these buttons. `ConvertProgressDialog` checks `defaultRadio` to decide on the JSP path, and the window tests refer to both names. Anyone reading "default" or "alternate" has to look up what the buttons actually do. I'll rename them to `jspRadio` and `servletRadio`. That is a pure rename: labels, tooltips, initial selection, button group and layout constraints all stay as they are.

Because the fields are public, every reference has to move together: the panel itself, `MainFrame`, `ConvertProgressDialog`, `ConvertWindowTest`, and `GuiJobsTest.optionsChooseServletOrJsp`. I should still search the project for any other use of the old names. The existing test already covers the behaviour. JSP is selected initially, and the two menu items toggle exclusively between the two buttons. It only needs the new names.